MainActivity's public tab-switching method is named showTap, a misspelling of "tab". It is called from many views to jump between the left, center and right pages, so the typo spreads confusion across the codebase. Rename it to showTab everywhere so the name says what it does.

MainActivity.showTap(int index) picks the left, center or right tab of mainTabView based on a MainTabView page constant and does nothing for any other value. The name is just a typo. Many views cast their context to MainActivity and call it after sending snaps, stories or picks from the magic box. In this file, both return buttons use it, mReturnView going right and mReturnRightView going left. MainActivity also calls it itself when deciding the launch tab.

I am doing a straight rename rather than keeping a deprecated showTap alias. All callers live in the app, so a second name would only keep the confusion going. Because it is a compile-time rename, every call site has to change in the same pass: this view, ScribbleSendView, CameraTextView, the friend and story item views, MagicBoxView, SnapListView, and whatever else calls it. The compiler catches any I miss. Behaviour must not change. A check only needs to confirm the same tab shows for each index as before.